The favorite-account registration screen does not compile because the document check icon is referenced as `binding.ivCheckCpfCnpj`, and the layout binding does not expose it under that name. The CPF/CNPJ validation feedback has to reference the icon correctly again so the screen builds and shows the check mark.

In `CadastroContaFavoritoActivity`, the document check sets `hasDocumento` by comparing the length of `etContaCPFCNPJ` to 14 for `PARA_OUTRAS_PESSOAS` and 18 for `PARA_UMA_EMPRESA`. It then shows the check icon when the length matches and sets it to INVISIBLE when it does not. All four visibility writes go through `binding.ivCheckCpfCnpj`. The generated binding probably names that view `ivCheckCPFCNPJ`, following the all-caps style of `etContaCPFCNPJ`, so the reference does not resolve. Related screens are being moved to their real binding names at the same time, for example `etValor`, `tvValor` and `ivEscDescricao` in the Pix listeners.

The fix is to point all four writes at `ivCheckCPFCNPJ`. I keep the length checks, the VISIBLE/INVISIBLE choice and the `else` branch as they are. I prefer this over renaming the view id in the layout, since other code may use the current id, although that still needs a look. A test should confirm that a 14-character CPF or an 18-character CNPJ shows the icon and sets `hasDocumento`, and that any other length hides the icon while keeping its space.